In CategoryKnowAdapter, the local variable that holds the CategoryBkAdapter for the baike grid is named `coAdapter`. The name suggests a different kind of adapter and misleads readers of getView. Please give it a name that matches what it holds. Behaviour should stay exactly the same.

When position is 1 and knowBean has a non-empty list from getBaikes(), getView builds a CategoryBkAdapter from that list and sets it on viewHolder.gridviewBaikes. The local variable holding it is called `coAdapter`. That name probably comes from a sibling branch for another category and was carried over, so it hints at a different adapter type than the one it holds. Renaming it to `bkAdapter` follows the CategoryBkAdapter and gridviewBaikes naming, so the branch reads on its own terms.

The variable is local to this block. Its only other use is the setAdapter call right after it, so that call is the only other thing that changes. The item-click listener and the null and empty checks stay as they are. I am not extracting a helper or sharing one variable across branches, because that would touch more code than the naming problem needs. No behaviour changes, so there is nothing new for a test to pin down.